Several helper methods in the dynamic class utilities build a value, store it in a local variable, and then return that variable on the very next line. This shows up in the ByteBuddy-based helpers that load or create dynamic PO classes and build annotation descriptions, and in the Javassist helpers too. Static analysis flags this pattern as needless noise, and it makes these short factory methods harder to read. Please clean these methods up so that they return the computed value directly. Behaviour, signatures, thrown exceptions and generated annotations must stay exactly the same.

Right now ByteBuddyUtil has a group of small factory methods that all follow one pattern. Each builds an object, assigns it to a local such as clazz, annotationDescription or dynamicPoClassBuilder, and returns that local at once. Both loading paths do it: createDynamicPoClass with the function argument, and the Elasticsearch sub-PO path. Each calls ClassUtils.forName(className, null) inside a try, stores the Class, and returns it. The annotation builders for Document, Table, FieldObject, FieldList, ApiModelProperty and ModelId each chain AnnotationDescription.Builder.ofType(...) through build(), with define calls for all but FieldObject and FieldList, then return the temporary. The private createDynamicPoClass(String) does the same thing with new ByteBuddy().subclass(Object.class).name(className).

Nothing here is broken. The need is purely about quality. A local that is assigned and then returned right away is a common static-analysis finding, and it adds a line with no meaning. The variable names add nothing over the method names either, since createTableAnnotation returning annotationDescription says nothing new. The fix is to make each method return the expression directly. I'm choosing this over wider changes, such as merging the near-duplicate annotation builders into one generic helper. A shared helper would alter structure and the private API surface, and would need more care with the differing define keys. That is a separate refactor. This one should be mechanical.

The try blocks need a small check. With return ClassUtils.forName(className, null) inside the try, a ClassNotFoundException still lands in the same catch. The catch logs at debug level and falls through to the building logic. So the control flow for both the found and not-found cases is unchanged. The ByteBuddy builder and annotation chains are pure expressions. Evaluation order and the values passed to define, such as indexName used for both "indexName" and "type" and document.shards() and document.replicas(), remain identical. Declared throws clauses stay as they are, even where a method like createDynamicPoClass(String) declares CannotCompileException it probably never throws. Removing that would ripple into callers, so it is out of scope.

For the Document annotation method, the loop or conditional block that computes indexName before the build stays as it is. Only the final assignment-and-return collapses. Generic types stay the same because the return types are already declared as Class<?>, AnnotationDescription and DynamicType.Builder<Object>, so no inference issues come up.

The same pattern exists in JavassistUtil. Its createDynamicPoClass(String, ClassPool) returns pool.makeClass(className) through a local. Its createFieldObjectAnnotation and createFieldListAnnotation build a javassist Annotation from the class file's ConstPool through a local as well. I'll apply the same collapse there. The ClassFile and ConstPool lookups stay as separate statements, since they are real intermediate steps and not the returned value. Other utilities in the project probably have more instances of this pattern and are worth a look, but each should get the same purely local treatment.

Tests don't need new behaviour assertions, but existing coverage should pin down that nothing moved. Loading a class that already exists returns that same class. For a class that doesn't exist yet, a dynamic class is generated carrying the Table, ApiModelProperty, ModelId, FieldObject and FieldList annotations with the same attribute values as before. The Elasticsearch subclass should still carry a Document annotation whose indexName and type match and whose shards and replicas come from the superclass's annotation. A compile plus a run of the existing suite should be enough to confirm this.